When a saved calendar style config contains an element that fails the range check, its colour and shape text leaks into the next stored day. That day then shows the wrong style. Separately, clearing a note's text should remove the stored note for that same date.

In parseConfig, an element closed by ")" is stored only if idMes is above 0, idSemana is within 0 to 12 and the day is within 1 to 31. When it fails that check, the else branch resets palnum but leaves palNota alone. The dropped element's note text, such as "L-Z", probably stays in the buffer and gets glued onto the next element's style. With ";2024[13(6/L-Z)];2024[3(7/A-A)]", day 7 of month 3 should read colour "A" and format "A", but it likely gets a corrupted value. The fix is to clear palNota in the same branch, which matches what the success path already does. The comment should say the element is dropped together with its note. A test should parse that string and check getCellColor and getCellFormat for 2024, 3, 7.

The delete branch for empty text has a second mismatch. It checks store.hasNote with this.year, this.month and this.day, but calls removeNote with year, month and day. Those are probably the method's own values and may differ from the fields. I'll check the same date I remove, so the test and the removal always refer to one day.